When code changes a property on a bean that backs a row in an iterator, for example through a setter that fires a property change, the page keeps showing the old value until something refreshes the whole collection. The UI should receive an update for just that row's attribute as soon as the property changes. Related to this: a full-refresh notice for one collection currently makes every iterator refresh and re-send its data, even iterators bound to other collections. Only iterators bound to the collection that changed should react, so that updates stay correct and unrelated lists are not re-sent.

Today `GenericTypeIteratorAdapter` listens only for provider changes. `providerChange` returns early when the event's provider key differs from `binds`, but only if the event is not a full refresh. So a full refresh on any key gets through to every adapter. Each one calls `refresh(false)` and queues the event for its binding container. Nothing reacts when a single bean property changes on an object that is already in the list. The row's value on the device stays stale until some provider-level event arrives.

There are two causes. The first is that the adapter is simply not a `PropertyChangeListener`. The second is the full-refresh exemption. The data control adapter now fires one full-refresh "update" event carrying the collection's provider key once rows are added. That replaces the per-row "create" events, so the exemption can go. With it gone, only adapters whose `binds` matches will refresh. Events with a null provider key, or adapters with a null `binds`, still pass as before.

For property changes, I want to queue a targeted update rather than force a full refresh. Refreshing the whole iterator on every setter would re-send every row for each single-field edit. In `propertyChange` I walk the rows from 0 to `getTotalRowCount()` and find the one whose `getDataProvider()` is the event source. I match by identity, not equality, because two distinct beans can compare equal. For that row I enqueue a `ProviderChangeEvent` of type "update" with `binds`, the row's key from `getKeyAt(i)`, the row value and the property name. For the value, a bean-backed row sends its Java object. A virtual row, whose data provider is null or the row itself, sends a map of its attribute values, skipping nested `GenericType` values so that child collections are not inlined.

Some edge cases need care. With no `bindingContainer` or a null event source, there is nothing to address, so I return. If `EmbeddedFeatureContext.getInstance()` or its data change manager is null, I skip queuing, as `providerChange` already does. If the same object appears twice in the list, only the first row is reported; that is probably acceptable. The scan is linear in the row count, which matches how rows are read from the provider on each access anyway.

Something also has to register the adapter with the beans' property change support. That wiring still needs a look. Top-level wrappers in `ConcreteJavaBeanObjectBase` must now add bean listeners too, not only wrappers with a parent. A test should pin down three things. Changing a property on a row's bean queues one "update" event with that row's key and the property name. A virtual row's value is a map without nested objects. A full-refresh event for a different provider key leaves an unrelated iterator unrefreshed, while one for its own key refreshes it.